In the local-tracks edit flow of the audio view, the names no longer say what the code does. The adapter call that fetches the cell at a position is named as if it set up a play map. The call that drops the trailing blank cell is named as if it set the playing index. The edit flags on the view and the adapter have vague names, and the confirm-listener interface and the track wrapper type use older names than the rest of the code. The delete and cancel-edit paths should read plainly while behaving exactly as they do now.

Today the listener handles two choices. On delete, it walks the selected position-to-track map. For each entry it deletes the track from the view's local track store under "localtrack" and adds the adapter item at that position to a removal list. It logs the track name, including one read from the item's data cast to the track wrapper type. It then posts event 13 with that list and closes the dialog. If the adapter is not empty, it calls setPlayingIndex(getCount() - 1); either way it then refreshes. On cancel (case 2), it clears the adapter's edit and all-selected flags, sets the button text back to "编辑" and hides the radio button. It then sets the view's isEditing to false and allChecked to true, closes the dialog, and makes the same last-index call.

The problem is the naming. initPlayMap(position) really returns a cell item. setPlayingIndex(count - 1) probably removes the trailing blank cell, since edit mode appends a type-42 blank cell at the end in the collection list. Anyone reading this listener would guess wrong about both calls.

I am renaming rather than adding wrappers next to the old names, because wrappers would leave the misleading names in place. The store field becomes trackStore. The adapter methods become getItemAt and removeItem, and the adapter flags become selectable and multiSelect. The view fields become editMode and multiSelect, and the data cast targets TrackAdapterPair, which matches how track cells are built elsewhere. Values stay exactly as they are, including setting the view's multi-select flag to true on cancel. This pass is naming only. The count-nonzero guard before removing the last item also stays, so an empty adapter is left alone.

The interface rename to SelectionCallback touches every implementer at once, and its callback method becomes onSelected. So this listener's own override needs that new name too, and I still need to check it. Other listeners and the SettingsView declaration move together. A test should pin down three things after a delete: the selected tracks are removed from the store, event 13 carries the same adapter items, and exactly one trailing item is dropped when the adapter is non-empty. For cancel, it should check that the flags end at the same values as before.